The server time object exposes its slots as hour, minute and second, but they actually carry a timestamp, an extra delay and an offset. Callers read those slots under the wrong labels, for example the offset via getSecond. The accessors should be named for what the values really mean.

ServerTime today fills hour from slot 1, minute from slot 2 and second from slot 3. The interceptor passes getHour, getSecond and getMinute, in that order, to ServerTime.init. That reads as a timestamp, then an offset, then an extra delay, not as clock components. The test likewise expects 1000 and 3600000 from getHour and getSecond. The names mislead every reader. I am renaming the fields and getters to time, extraDelay and offset, and keeping the slot positions. That way the array layout, and the array built for serialisation, stay exactly as they are. Only the meaning of the names changes.

The optional trailing slots stay null when the array is short. I am renaming the constructor parameter to values for clarity. The interceptor and this test must move to the new getters. Any other callers of the old getters probably need the same update and still need a look. The test should pin getTime to 1000 and getOffset to 3600000, which confirms each slot still maps to its position.